The record screen's camera component cannot tell other components which camera is in use, and it does not respond to a front/rear switch. Components that depend on the active camera, such as effect or sticker logic, have no single place to ask. The camera component should follow front/rear change events and report the active camera's facing. The record screen starts on the front camera.

Right now AwemeCameraCoreComponent puts the preview view in place, tracks pinch scaling so that touches do not refocus, and forwards filter swipes to cameraView.setFilter. Nothing in it records which camera is live. The CameraComponent interface is gaining two members: one that takes a FrontRearChangeEvent and one that returns the facing as Camera.CameraInfo's value, 1 for front and 0 for rear. This class has to implement both or it will not compile. I'll keep a private facing field that starts at CAMERA_FACING_FRONT, because the record screen opens on the front camera. applyToolEvent maps event.isFront to CAMERA_FACING_FRONT or CAMERA_FACING_BACK, and queryCameraIndex returns the field.

I'm choosing to remember the last event instead of asking cameraView, because the interface contract is phrased in terms of that event. A consequence is that the value is only correct if every switch reaches this method. Whoever dispatches FrontRearChangeEvent still needs checking to confirm it calls applyToolEvent. The method records the switch but does not drive the hardware itself. A test should confirm the default is front, that a rear event gives 0, and that switching back to front gives 1.